The text/value pair model used by filter popups, apply and approval filter lists, and the list parsers lives in the `policy` package, yet it is a general option entry shared across unrelated screens. That placement suggests it belongs to the policy feature and makes the shared filter code depend on policy internals. The model should be a general entity beside `ApplyFilterResult`, named for what it is: one option with display text and a value. No behaviour should change.

Right now `TextItemModel` under `enity.policy` is the element type for `ApplyFilterResult.status` and `type`, for `FilterAdapter`, `YearFilterView.setItems`, `PopupItemClickListener`, the two JSON list parsers, and for `MyApplyActivity` and `MyApprovalActivity`, which build filter lists with a leading "all" entry. Nothing about it is policy-specific. My plan is to use `OptionItemModel` in the top-level `enity` package instead. I'm not keeping an alias or subclass in the old location, because that would leave two names for one concept. A straight replacement across every consumer keeps it to one type. In `ApplyFilterResult` the import simply disappears, since the class now sits in the same package.

Other code also has to move. Every import and generic argument changes, and because fastjson builds instances through `parseArray(..., OptionItemModel.class)`, the new class needs the same text and value properties, getters, and a no-arg constructor. Otherwise parsing will break. The two-argument constructor used for the "all" entries also has to stay. Other policy screens probably still reference the old name, so I'll search the whole project for it. A check should confirm that `setFilterItems` still puts the "all" entry at position 0 with the "null" placeholder value. It should also confirm that a null server list leaves only that entry, and that parsed JSON arrays still fill the text and value fields.